Every caller of ServiceLocator.locate has to cast the result back to the very class it just passed in, as in VersionService, GlobalService and DBService here. This is noisy and easy to get wrong. Callers should receive a correctly typed service directly, without a cast.

In applyHotFix, VersionService, GlobalService and DBService are each fetched with an explicit cast on the result of ServiceLocator.locate. The class argument already states the type, so the cast repeats it. A wrong cast would only fail at runtime. The same pattern repeats in the HTTP transfer adapter, the synchronizer factory, the status reporters, ExecuteSQLAction and HotfixService. The cause is probably that locate returns a raw Object. The fix is for locate to be generic in the class it is given and return that type. Every call site then drops its cast.

This is about typing only. Lookup order, the session opened in the inner try and the closing in finally stay as they are. Before removing any cast, I still need to check how locate is declared and whether any caller passes an interface while expecting a different type back. The existing hotfix behaviour is the thing to pin down: loadGlobalSettings still runs on the open session. A compile check across every caller covers the rest.